The beauty upload screen preloads template pictures through its own wrapper types, an unclear CustomTarget and an unclear Continuation2, instead of Glide's real target and transition types. The other activities are moving onto Glide's types directly. This screen should do the same, keep caching each loaded bitmap and marking it loaded under the picture's name, and go on compiling against the actual Glide API.

Right now BeautyUploadActivity preloads each FixPicture bitmap into an anonymous CustomTarget<Bitmap> imported from the unnamed package. Its onResourceReady takes a Continuation2<in Bitmap?>? as the transition argument. The callback stores the resource in bitmapCache under picture.name and sets loadedFlags for that name to true. I want Glide's own com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition here, the same move WallpaperDetailActivity makes with CustomViewTarget. The likely cause of the mismatch is that the wrapper types no longer line up with what .into() expects once the loader hands back a real Glide request. I could keep the wrappers and adapt them, but that leaves a parallel API to maintain. Swapping the imports is simpler and matches the other screens.

Glide's CustomTarget declares onLoadCleared as abstract, so I also have to add an override. An empty body is enough. The bitmaps live in bitmapCache, and I'm not clearing them there in this change, but whether a cleared bitmap can still be used from the cache needs a look. The unnamed Continuation2 and CustomTarget imports go away, and ConditionUtils, ImageLoader2, LiveDataBus and PhotoPicker stay. A test should check that after a successful load, bitmapCache holds the bitmap and loadedFlags is true for that picture name.